Several fragments and adapters cast the result of findViewById or inflate to View, which adds nothing. IDE and lint warnings flag these casts as redundant. They clutter the code and hide the warnings that matter. The casts should be removed everywhere without changing any behaviour.

In PaymentRedesign, both branches of the view setup assign shareTitle from getView().findViewById with an explicit (View) cast, once for R.id.shareTitle_inv and once for R.id.shareTitle. The field is probably declared as View, and findViewById already returns a View, so the cast is a no-op. The neighbouring casts to ListView, TextView and LinearLayout do narrow the type. I leave those alone, because dropping them would change typing and need the generic findViewById signature, which I'd want to confirm against the compile SDK first.

The same cleanup applies across the project. That covers the banner and line views in the custom-links fragments, the inflate results in ForgotPassword and InvoiceList, bkgliststatus in the swipe adapter, and the TextView casts on getButtonCancel in MyAlert. It also covers the AccountMember casts in FoldingCellRecyclerAdapter, which let its import go. There is nothing runtime-specific to test. A clean build and an unchanged payment screen in both the invoice and non-invoice layouts are enough.